The view code imports `ViewIds` and the small view/text helpers from several places. One file uses `app.core.main.base`, another `app.core.shared.base`, another `app.client.core.main`, and another `com.pelralia.siter.manager.util`. Calls to these helpers are also written in different forms. The app should point at one shared home for resource ids and one for utilities, with a single consistent way of attaching text watchers. That lets screens such as the after-sales message list and device search build and behave the same way.

In the after-sales message adapter, `ViewIds` currently comes from `app.core.main.base`, and `addTextWatcher`, `formatDate`, `setImgUrl` and `splitToList` come from `app.core.main.base.util`. Other screens pull the same names from different packages. `ProjectInfoFragment` uses `app.core.shared.base`, `GatewayInfoFragment` uses `app.client.core.main`, and the device list uses `com.pelralia.siter.manager.util`. I want one source for each: `app.resources.ViewIds` and `app.common.util.*`. This adapter just has to switch its imports.

The text watcher needs more than an import change. The adapter currently hands `addTextWatcher` a lambda that uses `it` directly to set `tv_confirm.isEnabled`. Under the common utility's builder style, the block configures callbacks, so the enable logic has to sit inside `afterChanged { ... }`. That matches how the device list fragment now writes its search watcher. I'm keeping the rule the same: confirm is enabled only while the text `isNotEmpty()`. The `setText("")` before attaching the watcher stays. I'd like to confirm that the common `addTextWatcher` runs `afterChanged` after the reset rather than firing on registration. I should also check that the receiver form of `splitToList` and `setImgUrl` in `app.common.util` matches how this adapter calls them further down.

I'm avoiding a typealias or re-exports that keep the old packages alive, because that would leave the split in place. A test should bind the item layout, type one character and check that `tv_confirm` becomes enabled, then clear the text and check that it becomes disabled again.